The Windows registry branch of the agent initialisation code repeats the registry path and every key name as inline string literals. The connection pool sizes, timeout and policy server port fall back to bare numbers. One local variable holding the "enablefailover" value is named as if it meant the opposite. Another local borrows the name of a shared constant, so the constant has to be fully qualified. I want these values named once and the misleading names fixed, so the code reads clearly and values stay consistent. Behaviour must not change at all.

Right now the Windows path calls Util.getValueFromRegistry with a local winRegPrefix holding "SOFTWARE\\Talbevel\\SiteMinder Web Agent\\Microsoft IIS". Each key ("configfile", "agentnamelist", "defaultagentname", "enablefailover", "sharedsecret", "policyserverlist", "requesttimeout", "minsocketsperport", "maxsocketsperport", "newsocketstep") is either a throwaway local or an inline literal. "defaultagentname" is written twice, once as winRegKey2 and once inline in the no-agent-name branch. That is exactly the kind of duplication where one copy drifts. I want one named constant per key plus REGISTRY_ROOT_PATH for the prefix, and every lookup goes through those names.

The failover local is called disableFailover, but it holds the "enablefailover" value, and a true-or-yes value sets enableFailOver to true. The name reads backwards, so I'm renaming it to enableFailoverValue. The logic stays the same: a missing or empty value takes the else branch, and any non-empty value that Util.isTrueOrYes rejects leaves failover false. In the file-parsing branch, a String local called hostConfigObject holds the hostConfigFile entry. Later code reaches the descriptor of the same name through SmAgentApiConstants.hostConfigObject. Renaming the local to hostConfigFilePath says what it actually holds and lets the later code use the bare hostConfigObject. That only compiles if the bare name resolves to the SmAgentApiConstants member, through an implemented interface or an import. I still need to confirm that, along with the local's scope. If the local were still visible there, the bare name would bind to a String and .getName() would fail.

For the numeric defaults, the pool setup hard-codes 2, 2, 2 and 60L. createServerDef falls back to 44442 for the accounting, authentication and authorization ports when a part is missing or blank. I'd rather take these from ConnectionConfig's DEFAULT_CONNECTION_MIN, DEFAULT_CONNECTION_MAX, DEFAULT_CONNECTION_STEP, DEFAULT_CONNECTION_TIMEOUT and DEFAULT_AGENT_PORT. That keeps the defaults in the place that already describes connection settings, rather than inventing a second set here. Before relying on them I need to check that they exist with exactly those values and compatible types. The timeout is assigned to a long and the others to int. The comment beside the pool defaults spells out 2, 2, 2 and 60, so if any constant differed, that comment would become wrong along with the behaviour.

The main risk is a silent value change. Every new registry constant has to equal its old literal character for character, including the double backslashes in the path. A typo there gives a null lookup, which in most of these spots returns FAILURE rather than throwing. The early returns must keep their order. The four connection settings are still checked before any ServerDef is added, and host name, failover and shared secret are still set by then. Nothing in the control flow should move.

Besides the constants themselves, nothing else needs changing as far as I can tell. The constants are probably best declared in this file, near the class's other constants. Whether anything outside uses these literals still needs a look.

A test should mock or stub the registry lookup and record the path and key names requested. It should assert they match the old literals for each setting, including both "defaultagentname" lookups. It should check that failover is on only for a true-or-yes "enablefailover" value and that a missing value fails. Parsing "ps1" alone should give 44442 on all three ports, and blank parts should default the same way. A config without pool keys should end up with 2, 2, 2 and a timeout of 60.